UserInfo.isVip and RoomMemberInfo.isSubscribeVip both derive VIP status from a subscribe level with the same extra arguments, but through two different helpers. The two can drift, so one user could show as VIP in one place and not the other. Both should share one check.

Today UserInfo.isVip passes subscribeVipLevel to VipUtils.isVip with false and 2. RoomMemberInfo.isSubscribeVip passes getColor() to ViewUtil.isAutoRecordEnabled with the same false and 2. Two separate helpers answer what is meant to be one question. Any change to how a level maps to VIP has to be made twice, or the models disagree. I won't make one model call the other's helper. Instead, both models call one shared static method in app.audio3, HeroCommonManager.isAutoRecordEnabledOrDefault. Both keep their current arguments, so only the routing changes. The method's name does not obviously describe a VIP check. I change UserInfo's comment to point readers to HeroCommonManager for the meaning of the arguments.

A null level is passed through as is. I still need to check that the shared method handles null the same way VipUtils.isVip did, since its name suggests it falls back to a default. Other callers of VipUtils.isVip and ViewUtil.isAutoRecordEnabled probably need moving too. A test should give UserInfo and RoomMemberInfo the same levels, including null, and expect matching VIP results.